The image button greys itself out when disabled, but if the app changes the button's image after it is created, toggling enabled brings the old image back and the greyed version still shows the old picture. The new image should survive enable and disable, with a matching grey copy.

Right now the button keeps an original in `drawable` and a lazily built grey copy in `greyOutDrawable`. `initGreyOutCompoundDrawables` builds the copy only when it is still null, and `setEnabled` swaps between the two fields. Nothing updates those fields when the image is replaced from outside, so the stale original and stale grey copy come back on every toggle. My fix is to check `getDrawable()` at the start of `setEnabled`. If what is showing is not our grey copy, or is null, then it is the current original. I store it and clear `greyOutDrawable` so the next disable builds a fresh grey copy.

I could override `setImageDrawable` instead. But `setEnabled` calls it itself to swap images, so that path would need a guard to tell our own swaps from outside ones. Reading the current drawable avoids that. One edge case matters: when the button is already disabled, the grey copy is showing, so the check leaves `drawable` alone and the original is not lost. With no image at all, both fields become null, and `initGreyOutCompoundDrawables` already skips a null drawable. Tests should cover these: replace the image, then toggle and see the new image and its grey version; disable twice in a row and still get the original back on enable.